The rows of the mixed-exercise list do not work. The inputs, the explanation text, the choice spinner and the alternate result text do not appear or respond as they should. The view holder in MixedAdapter probably looks these views up by IDs that the row layout it inflates no longer uses. Each of these fields should point at the real view in the row, so the five unit inputs, the spinner and the result text can be filled and read. Until then the exercise cannot be answered or checked.

The holder's constructor in MixedAdapter calls findViewById for each field. The five inputs are looked up as first_input through fifth_input, the explanation as explain_text, the spinner as answer_input and the alternate result as alt_result_text. Those IDs still compile, probably because some other layout declares them. So the break shows up only at runtime: findViewById returns null and the first setText or getText on that field throws. The row layout seems to name these views by unit instead: et_result_km, et_result_m, et_result_dm, et_result_cm and et_result_mm. That order matches the first-to-fifth order of the holder fields. The explanation is tv_result, the spinner is sp_result and the alternate result is correct_answer.

I will repoint only those lookups and keep the field names, so onBindViewHolder and the click handling need no change. Renaming the fields to match the IDs would spread the edit for no gain. The spinner comment names the old ID, so it has to change too. The lookups for first_result through fifth_result, alt_value_text and the header and label views stay as they are. I should still confirm those IDs against the layout. answerLabel is looked up twice with the same ID, which is harmless.

Several other adapters are being realigned to their layouts in the same way, so I should check that each holder matches the layout its adapter actually inflates. A good test inflates the mixed row layout, builds the holder, and asserts that every field is non-null. The test should also assert that each field has the expected view type: EditText for the inputs and Spinner for choiceSpinner.